The error-mapping helper in `ResponseErrors` is hard to read and maintain because it calls library code through opaque short names. It imports `f.i.c.n_2` as the JSON parsing failure type, builds every result map with `e.e.b.a`, and checks arguments with `Intrinsics.e`. Nobody can tell at a glance which exception is being matched or what kind of map comes back. I want this file, like the neighbouring classes, to use the real library names. `parseToMap` and `errorToMap` must keep exactly the same behaviour, keys and messages. This matters so future changes to error handling can be reviewed with confidence.

Right now `ResponseErrors` exposes two static helpers. `parseToMap` takes a message string, checks that it is non-null, and wraps it in a single-entry map under a decoded key. `errorToMap` takes a `Throwable`, checks that it is non-null, and walks an `instanceof` chain in this order: `HttpException` (it stringifies the status code), a JSON parse type currently imported as `n_2`, `JSONException`, `android.net.ParseException`, `ConnectException`, `UnknownHostException`, and `ConfigException` (it appends `getCode()` to a decoded prefix). Anything else falls through to a generic entry. Every branch builds its result through `e.e.b.a(TuplesKt.to(...))`, and the null checks go through `Intrinsics.e`.

The problem is purely one of naming. The opaque identifiers hide what the code depends on, and other files in the same effort are being moved to real names. `PathIndex.getEntryMap` already builds its map with the same `e.e.b.a(TuplesKt.to(...))` shape and is being switched to `androidx.collection.ArrayMapKt.arrayMapOf`. Call sites elsewhere are moving from `l_2.e` to `Intrinsics.checkNotNullParameter`. Going by those sibling files, `e.e.b.a` is the vararg pair-to-ArrayMap builder and `Intrinsics.e` is the parameter null check. The type imported as `n_2` sits in the JSON branch beside `JSONException` under an `f.i.c` prefix, so it is probably Gson's `com.google.gson.JsonParseException`. I still need to confirm that Gson is on the classpath for this module and that nothing else in the file depended on `n_2`.

I'll use the fully qualified `androidx.collection.ArrayMapKt.arrayMapOf` inline rather than add an import, so this file matches how `PathIndex` writes it. I won't swap to `Collections.singletonMap` or `mapOf`. Doing that would change the concrete map type and mutability that callers may rely on, and this job is renaming only. For the same reason I leave the string-decoder calls and their byte-table arguments exactly as they are. The keys and messages they yield must not move.

Ordering is the main edge case. `JsonParseException` is a `RuntimeException` and is unrelated to `org.json.JSONException`, so the two JSON branches don't shadow each other. If I picked the wrong class, though, the JSON branch would silently stop matching and those errors would fall through to the generic entry. That is why the class identity deserves checking. The `HttpException` check still comes first, so HTTP codes keep priority. I need `checkNotNullParameter` specifically, not `checkNotNullExpressionValue`, because both call sites validate incoming parameters.

Beyond this file, I should check whether any other classes still reference `e.e.b.a` or `f.i.c.n_2`. Those would need the same treatment, or the old names could be dropped entirely once nothing uses them. The import block also needs the new Gson import in place of the old one. `HttpException`, `JSONException`, `ConfigException` and the Kotlin helpers keep their current imports.

A test should pin down that each exception type maps to its own key and value. Specifically, a `JsonParseException` should produce the JSON-parse entry and not the fallback. An `HttpException` should carry its numeric code as a string, and a `ConfigException` should yield the prefix followed by its code. Null arguments to either helper should still throw. The test should also assert that the returned map holds exactly one entry, so a change in the map builder would be noticed.